The event payload accessor on AnyEventType is named getsS(), which is cryptic and easy to misread. The accessor should have a name that clearly says it returns the event's list of string values. Every subscriber that reads the payload, including the map handler in DianActivity, should use the clearer name.

In DianActivity, the "map" event handler pulls four entries from loginEvent.getsS(): latitude, longitude and two name lines. It forwards them to DituPopActivity under the keys "lat", "lng", "name" and "name1". Many other subscribers follow the same pattern for "payment", "amount", "pays" and "LatticePay" events. Several of their comments refer to "getsS" by name. The accessor name tells a reader nothing, and it looks like a typo. I am renaming it to getStrings() on AnyEventType rather than adding an alias next to the old name. An alias would leave two ways to read the same list.

The rename only changes the name. The indices, the Router keys and the "map" condition stay as they are. I still need to check the posting side, and any other callers of the getter in the files not covered here, so that nothing still calls getsS(). The comments that mention the accessor need the new name too. There is little to test beyond compilation. A quick check that the "map" event still passes all four values to DituPopActivity would confirm the wiring.